The Learn hub's "Python Lessons" row shows existing lessons such as "Loops Explained", but there is no way from there to reach the lesson factory, where learners write and submit their own lessons. Today the factory is hard to find from the Learn tab. We want the horizontally scrolling lessons row to end with a card, titled with the lesson factory page title, that opens the lesson factory screen when tapped. That gives contributors an obvious entry point right beside the lessons they are reading. The Learn hub test should cover this path.

Right now the hub test signs up a user, launches the app, and selects the first tab of the bottom navigation. It then checks that a StoreFragment is shown, that the "Python Lessons" row contains "Loops Explained", and that the "Code Coach" row contains "Sum of Two". After that it follows "My Courses" to bookmarks. The lessons row only lists lessons, so a learner who wants to contribute has no route to the factory from here. I'll widen the test name so it includes the lesson factory, and add a step that goes from the hub to it.

I'm placing the entry as a trailing card inside the row's inner RecyclerView instead of adding a separate button to the hub. That keeps it next to the content it relates to and reuses the row's own adapter. On the production side, the lessons row adapter probably needs an extra view type for the trailing card. Its label is the string lf_page_title, and tapping it should navigate to LessonFactoryFragment the same way other hub items open screens. Those adapter and navigation changes live in other files.

There's one edge case for the test. The card sits at the end of a horizontal list, so it may not be laid out at first. The test takes the inner_recycler_view from the row and scrolls by its width up to ten times, calling settle() between scrolls, until AppRun.find turns up the title text. If the card never appears, the assertNotNull message prints the row's texts so the failure is easy to diagnose. The text view itself is probably not the clickable element, so the test walks up through the parents until it reaches a clickable view and clicks that one. This does assume some ancestor is clickable.

The test should confirm that the card exists and can be reached by scrolling, and that clicking it leads, through AppRun.follow(hub), to an activity whose shown fragment is a LessonFactoryFragment. The existing assertions and the later bookmarks flow stay as they are, which shows the new card doesn't disturb the rest of the hub.